On Android 8.0 (API 26) and later, the notification that the meter-record import service posts while the list screen is hidden never appears. The system drops notifications that have no channel. Import progress and results should show to users on newer devices too.

Right now showNotification in ImportMeterRecordService builds its notification with the single-argument NotificationCompat.Builder(this). That builder sets no channel. From API 26 the system silently drops a notification without a channel, so users on newer Android see nothing from the import. The upload service has the same gap and gets the same fix.

I will create a channel when SDK_INT is 26 or higher and pass its id to the two-argument builder. I'll reuse the service's TAG as the channel id and the title as the channel name, with IMPORTANCE_LOW so progress updates don't make a sound. Calling createNotificationChannel again with the same id is harmless, so doing it on every call is fine. Below 26 the channel id is ignored. A test should import with ItemListActivity.sIsActive false, take the posted notification, and assert that the NotificationManager knows its channel.